The spin loop in the carousel's SpinThread has empty `for (int index = 0; index < 4; index++)` loops left behind after each fling and nudge step. They do nothing, but they make the already deeply nested brace structure harder to read and easy to mis-edit. I want them gone. The carousel's rotation and slot-ordering behaviour must stay exactly as it is.

In the right-fling branch, the post-fling update, and the left-nudge branch, each step does real work. It advances `view.renderer.carousel.rotation`, and when `visibleCount >= 4` it rewrites an entry of `carousel.order` from the neighbouring slot modulo `AppUtils.contactCount`. After that comes a `for` loop over four indices with an empty body. These loops have no side effects, since the counter is local and never used. Deleting them leaves runtime behaviour unchanged and makes the nesting easier to follow.

The delicate part is the braces. In the first spot, the empty loop sits inside the closing run `}}}else if(view.flingRight == 1)`, and one of those three braces closes the loop. Removing the loop means that run has to drop to `}}else`. In the left-nudge spot, the `if` block closes just before the loop, so that closing brace has to stay while the loop's own header and brace go. I'm not reformatting anything else, because indentation changes would hide whether the block structure still matches.

There's no new logic to test. The useful check is that the class still compiles and that flings and nudges still land on 90-degree slots with the same `order` values. That includes wrap-around, such as `order[0] = 0` with `contactCount` 6 giving 5 for the previous slot.